The Base64 decoder fails on input split across lines, which is common for Base64 text wrapped at a fixed width. Decoding stops or yields wrong bytes once a newline appears. Line-wrapped input with '\n' breaks should decode to the same bytes as the unwrapped text.

Right now the decoder treats every character of data as part of the payload. characterMax is data.length(), so newlines inflate the count the output size is probably based on. In the loop, alphabet.indexOf returns -1 for '\n', and the loop breaks. Even if that didn't happen, the switch on characterCount % 4 would fall out of phase after the first break, because the position within a 4-character group would include the newline.

I'll skip '\n' in the loop and keep a lineBreakCount, so the group position becomes (characterCount - lineBreakCount) % 4. I'll also compute characterMax from the string with newlines removed. I'm keeping a counter instead of stripping newlines up front, which keeps the loop over the original string intact. The loop bound still uses data.length(), so every character is visited. Only '\n' is handled, so "\r\n" endings still stop decoding at the '\r'. A test should decode wrapped input, including padded endings, and match the unwrapped result.